On the logistics request detail screen, once a carrier has taken the request, the company block appears but stays empty: no logo, no company name, and tapping the phone icon does nothing. The shipper should see who took the job and be able to dial them. The carrier list also has two faults. A pull-down refresh can break the list if it lays out before the reload returns. A failed pull-up skips a page on the next try instead of asking for the same page again.

When getReceivedSupplyInfoList() is non-empty, the code reads element 0, throws the result away, and only makes releaseDetaiRlCompany visible. It cannot do more because the bean declares the list as List<?>, so each element comes back as Object. The entries have the same shape as the waiting ones, so I type the list as WaitingSupplyInfoListBean in the bean and keep the first entry. That lets me load getCompanyLogo() into companyIvIcon with Glide, set companyTvName, and give companyIvPhone an ACTION_DIAL intent with a "tel:" URI. Typing the list is better than casting each element at the call site.

In getMatch, a refresh clears rows but never calls notifyDataSetChanged until the response arrives. In the meantime the ListView still holds the old count, and a layout pass in that window probably trips the adapter consistency check. Notifying right after the clear fixes that. For paging, a pull-up does page++ before the request, and nothing undoes it if the request fails. I record advanced = !isRefresh && !isLast before sending, then decrement page in the failure branch, probably the status check, only when advanced is true. A refresh resets page to 1, and a pull-up with isLast set never incremented, so neither case should roll back.

The tests should pin down three things. A taken request shows the carrier's name and dials its number. Laying out the list while a pull-down is still pending leaves one row once the reply lands. After a failed pull-up, the next pull-up sends pageNo 2 again.